The view binding classes, JscActiveTemplateBinding among them, extend a base class called `m`. They also override and call methods named `b()`, `c()`, `e()` and `a(view)`. These names say nothing about what the methods do. The classes should use the descriptive data-binding names, so that readers, the comments and the tooling agree on what each binding does.

Today JscActiveTemplateBinding extends `android.databinding.m`. It overrides `b()` to clear the dirty flags under the object lock, and `c()` to report whether `dirtyFlags` is nonzero. In its constructor it calls `a(view)` and then `markDirty()`, which sets the flags to 1 under the lock and calls `e()` once the lock is released. Those single letters stand for the base class's executeBindings, hasPendingBindings, setRootTag and requestRebind. I rename the superclass to `ViewDataBinding` and map each override and call to its descriptive name. Behaviour does not change: the synchronized blocks, the assignment of 1 rather than an OR, and the call to requestRebind outside the lock all stay as they are.

I can't rename only this file. The other bindings share the same base, so they move together, including their imports of `d` as DataBindingComponent, `m.b` as IncludedLayouts, and `a(...)` as mapBindings. The comment in markDirty that refers to `e()` also has to follow the rename. A test should construct the binding and check that hasPendingBindings() is true right after construction and false after executeBindings().